On the subscription screen, tapping the monthly or yearly plan button crashes the app when the plan was never loaded into the card. The tag holding that plan's package id is set only when a matching package row exists, and the tap handler reads it without checking. The tap should simply do nothing when there is no package for that plan. The screen also opens several database cursors in a row without closing the earlier ones, which should be tidied up at the same time.

When the screen loads, it runs several queries against the local database, each one reusing the same `cur` variable. It reads the customer row, then the `orderDetails` row (only the first one), then `packages`. Each `db.rawQuery` result replaces the earlier cursor without closing it, so those cursors leak. I'll close each cursor once its read is done and before the variable is reassigned. The final packages cursor is probably handled further down, but I still need to check that.

The crash is in the click handlers. Package id "1" sets the tag on `MonthlyAmount`. Every other id goes to the yearly card and probably sets `YearlyAmount`'s tag. The else branch that starts `SmartActivity` calls `MonthlyAmount.getTag().toString()`, so a missing tag throws a NullPointerException. I could wrap only the `PackageID` extra, or put in some default id, but passing a made-up package id on to payment is worse than doing nothing. So I'm making the else branch an `else if` on the tag being non-null, which means the tap starts nothing when no package was loaded. The comment near that extra should now say this. The first branch that sends the user to `MainActivity` stays the same. The yearly handler gets the same guard on `YearlyAmount.getTag()`.

A test should cover three cases. With no package with id "1", tapping monthly must not crash and must not start `SmartActivity`, and the same goes for yearly when there is no other id. With both packages present, each button should still start `SmartActivity` with the right package id.